In the users list, a member whose data has no isVIP field sometimes shows the VIP background and icon. This happens when the row reuses a holder that last showed a VIP member. Such members should always appear as non‑VIP. Separately, loading rows in the list should not be bound as if they held a member.

Right now onBindViewHolder only touches the background and vipIcon when isVip is non-null. "true" sets vip_background and shows the icon, and anything else sets level_background and hides it. A null isVip leaves both untouched, so a recycled UserViewHolder keeps the last member's VIP look. I'll fold the null case into the else branch by testing isVip != null && isVip.equals("true"). That way every bind writes both the background and the icon visibility. Treating a missing field as not VIP is also what the product wants. I'd rather do this than add a third state, because there's no other look to give it.

The list also probably uses null entries as loading placeholders. Binding one would read fields off a null member, so I'll also require users.get(position) != null before binding a UserViewHolder. Whether loading rows can ever get a UserViewHolder at all still needs a look in getItemViewType. A test should bind a VIP member and then a member with no isVIP field to the same holder, and check for level_background and a GONE icon.